The composable wrapper that re-invokes AboutContent on recomposition still uses placeholder parameter names: the constructor takes str, z, function1, function12, i, i2 and so on, and invoke takes obj and obj2 and calls its local Composer "recomposer". Each argument is copied straight into a field that already has a meaningful name, so the code is harder to read and review than it needs to be. The parameter and local names should match the fields they feed and the arguments AboutContent expects, without any change in behaviour. The sibling wrappers are being cleaned up the same way.

Today AboutContentFunction's constructor takes thirteen arguments with placeholder names (topAppBarScrollBehavior, str, z, latestReleaseInfo, lazyListState, function1/12/13, function0/02/03, i, i2). It stores each one in a field that already has a real name: scrollBehavior, versionName, hasUpdate, latestRelease, listState, onLinkClick, onCopyClick, onLanguageChange, onDismiss, onConfirm, onRefresh, changed, changedTwo. The invoke method casts obj to Composer and keeps it as "recomposer". It calls getClass on obj2 as an Integer, ORs bit 0 into changed, runs both flag words through updateChangedFlags, and forwards everything to AboutContentKt.AboutContent. The class comment says the three Function1 and three Function0 values are told apart only by position. That is exactly where names like function12 and function03 make mistakes easy to miss.

I want a rename only. Each constructor parameter takes the name of the field it fills. invoke's arguments become composerArg and changedArg, because they are the Composer and the changed Integer. The local becomes "composer", since nothing here is a recomposer. I could also rename the fields or reorder the parameters to group the callbacks. I'm not doing either, because the comment says the order must match AboutContent, and callers depend on both the positions and the field names. Keeping the order and the fields fixed keeps this change purely local.

Some edge cases need care. Using the same name for a parameter and a field means every assignment must use this.; otherwise a parameter silently assigns to itself. The flag handling must not move. Only changed gets the OR with 0x1, changedTwo still goes through updateChangedFlags, and the getClass null check on the Integer stays in place. The argument order in the AboutContent call stays the same, apart from passing composer instead of recomposer. The other wrappers (AboutItemFunction, LayoutOrSheetFunction, MultiScreenComposable) are getting the same naming treatment so the package reads consistently. In AboutItemFunction, the temporary onClick local also goes away in favour of this.onClick.

There is no behaviour to test beyond what exists now. A useful check still pins it down: construct AboutContentFunction with distinct sentinel values for each of the six callbacks and the two flag words, invoke it, and assert that AboutContent receives them in the same positions. Also assert that the first flag word arrives with bit 0 set and that a null second argument still throws. That catches any accidental swap between the Function1 or Function0 slots, or a missing this. in the constructor.